The camera rating dialog never actually goes away when the user is done with it. Its buttons (dismiss, cancel, remind, write us, and the thanks screen's button) only hide it. The dialog window stays alive behind the scenes, which can leak the window or trip up later lifecycle handling. Closing the rating flow from any of its screens should fully close the dialog.

In CameraRatingDialog, every exit path calls dialog.hide(). That covers the thanks view's button before it opens the alternate or default URL, dismiss_button on the first screen, cancel_button and remind_button on the next, and cancel_button and write_us_button on the "what is wrong" screen. hide() only makes the window invisible. The Dialog stays attached to its window, its dismiss listeners probably never fire, and if the hosting Activity finishes while a hidden dialog still exists, Android is likely to report a leaked window. The fix is dismiss() at every one of these call sites. I'm leaving the view-switching cases alone: love_it_button and rate_button swap content with setContentView and should keep the same dialog showing.

Dismissing before starting the browser or email intent is fine, because the model values (thanksModel.note, whatIsWrongModel.email) are read from fields, not from the dialog. One thing I still need to check is whether anything elsewhere calls show() again on this same instance. After dismiss() the dialog can usually be shown again, but whether the rest of the flow expects that needs a look. A test should confirm that each exit button leaves the dialog no longer showing and fires any registered dismiss listener.